Across the codebase, Timber is imported under the alias AppLogger, and a few other imports carry aliases too. This hides which library is being called and makes searching and onboarding harder. Every file should import and call Timber, and the other aliased classes, under their real names, with no change in behaviour.

In this use case, GetTilesDataFromWsUseCase imports timber.log.Timber as AppLogger and logs the tile count through AppLogger.d after it filters out InvalidTile entries and sorts with TileComparator. The alias adds nothing. It only hides the fact that this is plain Timber, and readers and searches for Timber.d miss these call sites. The fix is to drop the alias and call Timber.d directly. I am not wrapping Timber in a new facade, because the point is to stop hiding the library, not to add another layer over it.

The same rename has to happen in every file that uses the alias. That includes the private extensions written on AppLogger.Forest, which become Timber.Forest, and the other aliases such as ContextCompat and SerializedName. Since this is only a rename, there is no runtime behaviour to test. A successful compile, with no leftover references to AppLogger, is the real check.